On a user's home page, the VIP and place badges never show up, even when the user has those icons. They stay hidden although an icon URL exists. The follow button also looks wrong. A non-friend's "关注" button keeps whatever colours it had before, so it can look like it is already followed. After a successful follow, the "已关注" state shows light text on a dark grey background, which is the reverse of the intended grey text on a light background. Pressing follow before the profile data has loaded can also crash the page. Badges should appear when present, the button colours should match the follow state, and following without loaded data should fail gracefully.

In the badge block, a non-empty `getVipIcon()` or `getPlaceIcon()` still leads to `setVisibility(View.GONE)` on `ivFlag2`/`ivFlag3`, right before the image loads into the hidden view. The empty and non-empty branches do the same thing, so this is a copy-paste slip. The non-empty branch should use `View.VISIBLE`. I'm leaving the empty branch as `GONE`.

The follow button state sets only the text "关注" for non-friends who aren't followed. The existing comment says non-friends keep the layout colours, but the same view is recoloured on other paths, so relying on the layout is fragile. I'll set the colours explicitly in that branch: text `#333333`, delegate background `#F2DDFA`. Then I'll reword the comment so it says non-friends use the colours set above. The friend branch keeps setting its own colours. In the `userFollow` success callback, the text and background colours are swapped. "已关注" should be `#999999` text on `#F5F5F5`, so I'll swap them back. These are probably the values the other followed-state paths use, but I still need to check the friend branch to make sure they match.

`userFollow` dereferences `mStrangerBean.getUserInfoId()` without a null check. If the user taps before the profile request returns, that throws. The cheapest fix is to guard at the top of `userFollow`, before `showLoadingDialog`, with a toast "数据获取失败" and an early return. That way no loading dialog is left hanging. Disabling the button until the data loads would also work, but it touches more state. I should check whether unfollow has the same exposure.

For testing, I'd check that a user with a VIP or place icon shows those views and that a user without one hides them. I'd also check the button colours for a non-friend before and after following. Finally, I'd check that calling follow with a null bean shows the toast and makes no request.